Robolectric tests share one sandbox, so settings written by one test, and the update check that the app schedules at launch, carry into later tests. Results then depend on test order. Each test that reads settings should start from a clean settings store. An update prompt left over from an earlier launch should never fire in a later test.

CrashReportTest takes the QiyanApp from ApplicationProvider as-is. The Robolectric sandbox persists across tests, and the settings DataStore persists with it. So whatever an earlier test wrote is still there when this one reads settings. Launching MainActivity probably also starts an update check. If that check isn't stopped, its prompt can surface in whatever test runs next. I'll clear settings when I fetch `app`, using the shared `clearSettings` helper that runs `dataStore.edit { it.clear() }`, so this test starts from defaults.

Clearing at the start only handles stored state, not the pending update check. For that I'll add an `@After` that sets `app.updates.canPrompt = false`, the same as MainActivityTest, since this test launches the app too. The other settings-reading tests (ChatScreenTest, SettingsScreenTest, SettingsStoreTest and the rest) also need the clear call. The test itself should still show that a background crash is recorded and shown once by the dialog, whatever order the tests run in.